The shared browse-test helpers can only find a view by the text it shows. New tests for the VIP page header and the mine tab must reach a specific card view, such as the VIP carousel or a function entry, by its type. They need a way to do that without ad hoc traversal code in each test.

BrowseTestSupport gives the drama names and count a card list holds, and findText, which walks a view tree depth first and returns the first TextView showing a given text, or null. The VIP header test has to look for "会员抢先看" only inside the carousel card and check the recommendations inside the horizontal card. The mine-tab test has to get the FunctionEnterItemCardImpl itself so it can check isShown and click it. Text search alone cannot pick out those containers, so I want a generic first(root, type). It follows findText's shape: it returns root cast if type.isInstance(root), otherwise it recurses into ViewGroup children in order, returning the first non-null match, or null.

Keeping the same depth-first order and null contract makes it compose with findText, as in findText(first(...), ...). Because isInstance matches subclasses, a subclass view also counts as a match. The class doc comment needs to mention lookup by type as well as by text.